On the Stats screen, the average rating appears on the same line as the collection count ("3 items in your collection Average rating: 3.00 stars") instead of in its own blank-line-separated paragraph like the other sections. It should be set apart so the summary reads properly.

In Stats, after the collection count, the code appends "\n\nAverage rating: " plus the value formatted with DecimalFormat("#.00") and " stars". The rendered label runs the two sentences together with only a space between them. The text is probably rendered as HTML, where raw newlines collapse into whitespace. The rest of the summary separates cleanly, so the other sections probably already use HTML line breaks. The fix is to append "<br/><br/>" before "Average rating:" and keep the rest of that line as it is. Removing HTML rendering would be the wrong fix, because the other sections appear to depend on it.

The existing test in ToolsTest asserts the run-together string, so it has to change as well. It should expect "3 items in your collection\n\nAverage rating: 3.00 stars\n\n1 item in your wish list". That pins down both the new paragraph break and the "3.00" formatting. The rest of the expected output stays the same.